The Facebook Audience Network code in FramesActivity calls the SDK through unclear single-letter methods and constants, such as `a()`, `b()`, `c()`, `d()` and `AdSize.c`, and its listeners override methods with the same kind of names. These do not match the SDK's public API. The Facebook banner and interstitial therefore either fail to build against the SDK or cannot be trusted to load, show, report callbacks or clean up. The activity should use the SDK's real, documented API so that Facebook ads load, display, dismiss into the pending action, and are destroyed as intended.

Today the activity handles Facebook ads through names that say nothing about what they do. In the teardown path, `facebookBanner.b()` and `facebookInterstitial.b()` are called before each field is set to null. `loadFacebookBanner` builds an `AdView` with `AdSize.c`, calls `a()` on it, and attaches an `AdListener` that overrides `onError` plus `a`, `b` and `c`. The interstitial loader uses an `InterstitialAdListener` that overrides `e`, whose body calls `showPendingIntent()`, along with `a` through `d`, and then calls `a()` to load. The show path checks `c()` and then calls `d()`. The guard that decides whether to start a fresh interstitial load also checks `c()`.

The cause is that these names do not line up with the classes the SDK actually publishes. In the SDK, `AdView` and `InterstitialAd` expose `loadAd`, `destroy`, `isAdLoaded` and `show`. The listeners declare `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. With an `@Override` on a method the interface does not declare, the compiler rejects the file. Even if it compiled, the dismiss callback would never fire, and `showPendingIntent()` would never run after a Facebook interstitial closes.

My fix is to map each call to its real counterpart by what the surrounding code clearly expects. Teardown becomes `destroy()`. The banner size becomes `BANNER_HEIGHT_50`. Loading becomes `loadAd()`. The readiness check becomes `isAdLoaded()`, and the show call becomes `show()`. The listener overrides become the named callbacks. The only one that needs care is the interstitial callback carrying `showPendingIntent()`. That has to be `onInterstitialDismissed`, because the pending action should run after the user closes the ad, not when it is displayed. The neighbouring empty override then takes `onInterstitialDisplayed`.

I considered wrapping the SDK behind a small adapter so the activity never touches these names directly. That is more structure than this fix needs. The AdMob and StartApp code in the same activity already calls its SDKs directly, so matching that style keeps the three networks consistent.

On edge cases, the show path must keep its fallback. If `facebookInterstitial` is null or `isAdLoaded()` is false, it still calls `showPendingIntent()` so the user is not stuck. The fresh-load guard must still skip loading when any network already has an ad ready. The `onError` overrides stay as they are. In the banner loader, `loadAd()` is still called before `setAdListener`. I am keeping that order, though it probably means a very fast load or error could arrive before the listener is attached. That is worth a look separately. Teardown must still null the fields after `destroy()` so a later `onDestroy` does not call it twice.

Other places probably need the same treatment. Other activities or helpers that use Facebook ads may carry the same single-letter calls. The build file likely needs to pin an Audience Network SDK version whose API matches these names. Both still need checking.

A test should first confirm the activity compiles against the declared SDK version. Beyond that, it should pin down several behaviours. Dismissing a Facebook interstitial triggers `showPendingIntent()`. The show path falls back to `showPendingIntent()` when no ad is loaded. The fresh-load guard skips `loadInterstitial()` when `isAdLoaded()` reports true. Teardown calls `destroy()` and clears both fields.